This utility object still relies on helpers the project no longer provides: a routing helper, a link opener, a result-check helper and a service locator from the old packages. It also depends on the cryptic types i6.b and jr4.g/jr4.f, whose fields are single letters. Port it to the project's current router, deep-link, service-locator and Fresco cache-key APIs, and to the standard Kotlin Result. Note opening, deep-link handling, note-cover cache exemption, result toasts and user search must keep behaving as they do now, and the code should say what each value means.

Right now the object builds note routes with RouterHelper.buildWithCaller. It opens special links either through DeepLinkRouter.from(context).load(link).start() or through LinkOpener.open, checks results with ResultChecks.throwOnFailure, and reaches the user-search API through app.service.ServiceLocator.get. Those helpers are going away, and the rest of the code leans on types such as i6.b with fields h and a, and jr4.g with b, jr4.g.a and jr4.f with c. Nobody reading the file can tell what those fields are. The job is to move every call site onto the APIs the project actually has, keeping the same behaviour.

For note and comment opening I swap RouterHelper for Routers.buildWithCaller, keeping the prefixes, ids, caller strings and extras exactly as they are. Routers.buildWithCaller concatenates prefix and id and records the caller, and its builder has withString and open(context), so the chains stay intact. I need Routers to resolve in this file; the import for it still needs a look. The unused LinkOpener, ResultChecks and RouterHelper imports go, and ServiceLocator now comes from the services package.

jumpToSpecialLink keeps its branch on RouterExp.shouldUseNewRouter(DeepLinkRouter.parseLink(link)). parseLink gives null for a link without a scheme, and shouldUseNewRouter returns false for null, so such links stay on the old path. The new-router branch becomes XYRouter.from(context).url(link).open(), which opens through the context given up front. The old branch becomes DeepLinkRouter.open with the same caller string. That passes through to Routers.open, which does nothing for an empty link. I considered routing both branches through Routers directly, but keeping DeepLinkRouter as the old-router entry keeps the experiment's two sides clearly separate.

In the cache callback, the key check becomes BitmapMemoryCacheKey, reading callerContext instead of h and uriString instead of a. The rest stays as it is. It exempts a key only when the caller context is an XYFrescoCallerContextImpl whose extra is an ImageTag of type img_type_notedetail_cover with code 3. It adds the uri only while exemptUris.size is below 1, and returns true only in that case. Later covers fall through while one uri is held.

For the result handlers I move to Kotlin's Result. In accept, getOrNull yields null for a failure, which matches the old rule that a jr4.g.a value shows no toast. A success with a null message also shows nothing. In apply, getOrThrow replaces throwOnFailure plus the manual unwrap, and the success value is a Pair whose second element is the nested Result. I need to confirm that upstream emitters really produce Result and Pair now, because the casts will fail at runtime otherwise; that probably lives in the callers and still needs a look. searchUsers switches to ServiceLocator.getService, passing 30 rows per page as before.

Tests should pin down several things. accept must show a toast only for a success carrying a non-null message. apply must rethrow a failure's exception and return the Pair's second element on success. The cache callback must return true for the first matching cover key, record its uriString, and defer to isOverLimit for a second one. jumpToSpecialLink must use the old router for a scheme-less link or when the experiment's page list excludes the link, and the new one when it includes it. Note opening should pass sourceId, feedType and, for comments, anchorCommentId to the right route.